Saving a file in the text editor ignores the text encoding the user picks in settings. Both save paths, the stream-based one and the plain file one, write with the device's default charset. A file opened as, say, ISO-8859-1 or UTF-16 is silently re-encoded when saved, and non-ASCII characters can be corrupted. Saves should honour the configured text encoding. When a save fails partway, the open output should not be left dangling. Two related loose ends need fixing too: the input used when reading a file from a content source is never closed, and a failed earlier load leaves its error state behind for the next one.

Right now saveFile has two branches. When AppUtils.useStreamOutput says so, it builds a PdfFileWriter output stream and writes noteEditor's text, with the line ending rewritten for fileFormat 2 or 3, through String.getBytes() with no argument. Otherwise it opens a FileWriter on the path and wraps it in a BufferedWriter. Both use the platform default charset, and the comment even says so. Loading already takes an encoding parameter, so a round trip through the editor can change the bytes on disk. That is the bug.

The fix is to read settings.getTextEncoding() once at the top of the write branch and use it in both paths. For the stream path I pass it to getBytes(encoding) on all three format cases. For the writer path I can't tell FileWriter which charset to use, so I replace it with an OutputStreamWriter over a FileOutputStream, given the encoding. To hold that, fout becomes a plain Writer. I could have routed both branches through one writer, but PdfFileWriter is an OutputStream, and keeping the two branches separate keeps the change small. getBytes(String) and the OutputStreamWriter constructor throw UnsupportedEncodingException, which is an IOException, so the existing catch covers a bad setting and still sets saveError. The line-ending replacement stays the same.

Cleanup on failure: outstr is now declared at method scope next to fout. In the catch I close whichever of the two is non-null, each in its own try, and only print anything a close throws so the save dialog logic isn't disturbed. I'm not adding a finally. The success paths already close their streams, and that would risk double-closing the BufferedWriter's underlying writer. That should be harmless, but it isn't needed here.

Two small related fixes. In the content-URI read path, the inputreader and pfd are never closed after the read loop, so I close both once the data is copied. In loadFile, openingFile is reset to false at the start but openingError isn't. A previous failed load can leave it true and make a good load look bad, so I reset it alongside.

Tests should pin down a few cases. Saving "é" with the encoding set to UTF-8 versus ISO-8859-1 should produce different, correct bytes in both the stream and the non-stream path. CRLF and CR formats should still convert "\n" properly under a non-default encoding. An invalid encoding name should set saveError without leaking a handle. A load after a failed load should not report an error.